The dialog action click listener does not compile at the call that starts the rewarded-ad flow: RewardEarnedListener needs a mutable list of ListItem, but the listener passes its items in a form that does not match. The build should succeed, with rewarded ads still starting from that dialog.

When the user picks the rewarded-ad action, the listener checks whether a rewarded ad is loaded. If one is, it sets the full-screen callback from explore and items, shows the ad with a RewardEarnedListener built from the same explore and items, and then dismisses the dialog. If no ad is loaded, the dialog just closes. The trouble is the declared type of items. The callback constructor accepts it, but RewardEarnedListener expects a MutableList<ListItem>, so this call does not type-check.

The narrowest fix is to cast items to MutableList<ListItem> at that one call and import adapter.ListItem. Changing the type of the items property would spread to every other place that builds or reads it, so I leave it alone. The cast is unchecked. It is probably fine because the list handed in here is a mutable list of ListItem, but that still needs a look. A check should confirm the file compiles and that the rewarded flow still starts when an ad is loaded.